This playlist manager service no longer matches the current Playlist API, and it fails to build. The code still calls the broadcast manager through a single-letter method name, `a`. It still uses the old loader members: `loadState`, `isLoading`/`isSaving`, `open` and `isFailed`. It still reads `name` from a source playlist and copies an `autoAdvance` setting into the builder. The service needs to compile against the playlist classes as they stand now, with cancel, load, expand and save behaving as before. Its sibling playlist managers need the same treatment so that all stations stay buildable.

The service calls into the Playlist loader and builder classes and the broadcast manager in several places, and those classes have moved on. Cancellation checks whether the loader is loading or saving and then sets `loadState` to CANCELLED. The expander is checked with `isLoading`/`isExpanding` before `cancel()`. Loading calls `open(this, filename)` and then bails out on `isCancelled()` or `isFailed()`. Every broadcast goes through `broadcaster.a(...)`. Expansion builds a `PlaylistBuilder` from `source.id` and `source.name`, and copies `shuffleMode`, `autoPlay`, `repeatMode` and `autoAdvance` into it.

Judging from the sibling managers changing in step, the loader now exposes a `state` field of type `Playlist.PlaylistLoader.LoadState`. It also has `isPending()`/`isRunning()`, `load(...)` and `hasFailed()`. The builder also uses `isPending()`/`isRunning()`. The playlist names its label `title`, and the broadcast manager uses the ordinary `sendBroadcast`. So I'll rename each call site to match. I could keep thin adapter methods with the old names on the playlist classes, but that would keep two vocabularies alive. Every manager is being moved anyway, so a direct rename is cleaner.

The risky spot is the mapping of states. The old check was "loading or saving" and the new one is "pending or running". I'm assuming `isPending()` covers work that is queued and not started, and `isRunning()` covers work actively loading or saving. If so, the guard still fires for any unfinished work and never for something already done, failed or cancelled. I still need to read the loader to confirm that saving counts as running. If it doesn't, an in-flight save started outside SAVING status would no longer be cancelled. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so saves started in SAVING status are still left alone. The same question applies to the expander: pending and running should between them cover what loading and expanding did.

The `autoAdvance` copy has to go, because the builder or the playlist no longer carries that setting. The other three copies stay. Before dropping it I want to check whether auto-advance now lives somewhere else, probably in playback settings. If it does, expansion might need to keep the behaviour some other way. Otherwise an expanded playlist could stop advancing differently from the one it replaced. A similar field is disappearing in another manager (`language`), which suggests a deliberate trimming of the playlist model.

In the load path, the timestamp is still taken before `load` so that time spent opening doesn't add to the file's age. The early return on cancelled or failed stays the same. The comment inside the else branch notes that a failed open that sets no status leaves LOADING in the status extra. That behaviour is untouched, and I won't change it here. The cancel action's direct assignment to `playlistFile.state` gets the same rename as the other cancellation site.

The key check is that the service compiles against the current Playlist classes. Beyond that, a test should show that a cancel during a load leaves the loader in CANCELLED and makes the load path return without broadcasting a loaded playlist. It should show that a cancel while SAVING leaves the save to finish. It should also show that each broadcast (loaded, expanded, saved, error) still reaches a registered local receiver with the same action, filename, status and playlist-id extras. Finally, an expansion should keep the source's id, title, shuffle, autoplay and repeat settings.